Closing a MiribexTabletServer leaves its background registration thread looping forever. Embedders and tests that close a server without calling System.exit therefore leak a thread that keeps trying to register. The thread should end once the server is closed.

Right now the Registrar runnable in MiribexTabletServer loops on `while (true)` and keeps calling registerStore on the registry client with the first listening address. Nothing tells it that the server has gone away. The console "close" path gets around this by calling System.exit, and a comment there says so. Any other caller of server.close() is left with a live registrar. Closing the server closes its store, so the simplest signal is already there: I can loop while `!getStore().isClosed()`. That avoids adding a separate stop flag or interrupt handling. Once that works, the System.exit comment is stale and should go. System.exit stays for the console path. One edge case is a loop iteration that is already in progress or sleeping when close happens. It finishes that pass and exits at the next check, so a test has to allow some time.

For the test, I start a DistributedRegistry on a free loopback port and format a tablet store. Then I construct a server pointed at that registry, close the registry, and close the server. The test polls registrarRunning() for up to 3 seconds and asserts that it is false. That pins down that the thread really terminates after close.